Nothing checks a complete draw on the nine-square luck pan from a signed-in user's side. Tapping the pan with enough coins should take the cost of one draw, land on the prize the server picked, show "中奖" or "未中奖" as a toast, update the coin count on screen and load that prize's image. Any of these could break without a failing test. We want a test covering the whole path, including the prize images, which need to decode under Robolectric the way they do on a phone. Tests should also pass regardless of the order they run in.

The pan tests already open the activity and tap the centre of the `NineLuckPan` through `openAndTap`. None of them lets the spin finish and compares the result with what the server recorded. I'll give the user 500 coins and tap. Then I wait until `getMLuckNum()` is set and idle the main looper long enough for the animation to stop. The prize is whatever the server added on top of 400, so a draw costs 100. If that amount is positive, the landed item's title must be "N金币" and the toast "中奖". Otherwise the title must be "谢谢参与" and the toast "未中奖". Either way, `tv_qb_num` must show 400 plus the prize. Reading the outcome back from the server keeps the test correct whichever prize it picks, including the zero case.

The prize icon is the hard part. Fresco fills it, and with Robolectric's legacy graphics nothing real gets decoded. So the class runs under `GraphicsMode.Mode.NATIVE`, and the test waits for `getIcon()` to be non-null. Fresco's default native memory chunks and transcoder are built only for Android and probably won't load on the host. Rather than faking the pipeline, I'll have `TestApp` re-initialise Fresco after `super.onCreate()` with `BUFFER_MEMORY` and the Java transcoder. Then the app's own decode path still runs in tests.

Test order can also break this. `MiscUtils` keeps a static `lastClickTime`. A tap in the previous test, moments earlier, would make this test's first tap count as a fast second click and be ignored. `ServerTest` already clears the EventBus singleton through reflection before each test, so I'll zero `lastClickTime` in the same place. `assertTrue` is unused in this file, so its import goes.